The certificate-number reminder screen still uses the old base activity, BaseActivity, and the abbreviated ActivityRemindCertnumberBinding. Other screens are moving to one shared binding-based base activity with a consistent layout property. This screen should follow the same convention, so that all activities are built the same way and the old base class can eventually be retired.

RemindCertificateNumberActivity extends BaseActivity, typed on ActivityRemindCertnumberBinding and RemindCertNumberViewModel. It overrides layoutRes with the literal 2131492905 and gets its view model through viewModels(). Elsewhere the project is settling on BaseBindingActivity with a layoutId property. InstructionsCompoundActivity is being moved onto it, and a fragment is switching from layoutResId to layoutId. This activity is one of the ones still left behind. I only swap the superclass and the binding type, and rename the override to layoutId. The value 2131492905 and the navigator interface stay as they are. I am not moving to R.layout here. Keeping the number means the resource the screen inflates does not change.

The binding rename only works if the generated binding class really is ActivityRemindCertificateNumberBinding. That probably means the layout file gets renamed too, and I need to check it. I also need to confirm that BaseBindingActivity declares viewModel and layoutId as abstract members with matching types. A reasonable test launches the screen, checks that the form inflates and the toolbar appears, and checks that the captcha dialog still opens.